The header of the dining pay status screen is not bound by the fragment itself. Header data from the view model goes to an observer whose purpose is unclear, and it comes from an unrelated camera library. So nobody can tell whether the toolbar title and icon, the expanded header's texts, tag and image, and its bottom strip show what the server sends. I want the fragment to bind every part of the header in one readable place. A missing part should hide its texts, and a missing header should leave the screen untouched.

Right now the fragment observes `headerDataLD` on `viewLifecycleOwner` with `r(this@ZPayDiningStatusFragment, 20)`. That class is imported from `androidx.camera.camera2.internal`. Its name and the magic 20 give no hint of what it does, and a camera-internal import has no business in a payment status fragment. The neighbouring observers at least carry descriptive names, such as `OverlayFeedbackObserver` and `StatusContentObserver`. The header path is the one I cannot reason about or test, so I am replacing it with binding code the fragment owns.

I will add a public `setHeaderData(header: ZPayDiningStatusPageHeader?)` and observe the LiveData with a plain lambda that calls it. I considered writing another small observer class with an index argument, as the other observers do. A lambda keeps the logic next to the views it touches, avoids another indirection and adds nothing to the file's dependencies. Making the method public lets a test drive it directly without going through the view model. Registration stays on `viewLifecycleOwner`, so a recreated view still gets a fresh observer and no duplicates.

Now the binding itself. The toolbar gets `setIconFontData(header.iconData)` on `toolbarIcon`, and the collapsed header's title and subtitle go to `toolbarTitleView` and `toolbarSubTitleView`. The expanded header fills `titleView` and `subtitle1View` through `subtitle4View`, `zTag`, and `headerAnimation` through `ZImageData.create(expanded?.imageData)`. Its bottom container fills `titleTextView`, `subtitleTextView`, `imageView` and `tagView`. The texts go through `setTextDataWithDefaults` and the bottom image through `loadZImageAndToggleVisibility`, so a null value probably hides the view instead of leaving stale content. I want to confirm that `setTextDataWithDefaults` really hides on null, because the method's doc comment will promise it. `zTag`, `headerAnimation` and `tagView` are nullable, so they take safe calls. The others are used directly.

Edge cases. A null header returns early and leaves the views as they were. That matches how the LiveData would re-emit, and it avoids blanking a populated header on a transient null. If `collapsedHeader` or `expandedHeader` is null, its children resolve to null and their views hide. I still need to check what `setTagData(null)` and `headerAnimation.setData` do with a `ZImageData` built from null. If either keeps the old content, the hiding promise is only partly true for those views.

Other pieces need a look. `ZPayDiningStatusPageHeader` must expose `iconData`, `collapsedHeader` and `expandedHeader` with the fields I read: `titleData`, `subtitleData` through `subtitle4Data`, `tagData`, `imageData`, and `bottomContainer` with `titleData`, `subtitleData`, `image` and `tag`. `headerDataLD` must carry that type so the lambda's `it` type-checks. I also need the imports for the page header model, `ZImageData` and the atomiclib extension helpers, and the camera import goes away.

A test should bind a fully populated header and check each view's text, icon, tag and image. It should bind null and check nothing changes. It should bind a header with no collapsed or expanded part and check that those text views hide. And it should recreate the fragment's view and check that one emission binds once.